MapPrefAdapter's read returns null when the key is absent, even though it demands a non-null default map. Every caller has to remember to fall back to the default itself. An absent key should yield the supplied default directly, so adapters honour their contract consistently.

Right now MapPrefAdapter.read checks that defaultValue is non-null, then ignores it. It fetches the string set with a null fallback. When the set exists it builds a LinkedHashMap from the entries; otherwise it returns null. The comment even admits this: the default is required but unused. PreferenceDelegate papers over it by null-checking the adapter's result and substituting defaultValue. So the adapter's contract is leaky, and any other direct caller of read can receive a null map.

I'll have read return the passed map when the key is absent, and update the comment. That makes the adapter own the default. PreferenceDelegate.e can then just return adapter.read(...), and its class comment should say the adapter supplies the default. Keeping the fallback in the delegate would leave two places that decide defaults, so I'm not doing that.

Other PrefAdapter implementations probably behave the same way and still need a look. So do any callers that compare the result to null.

A test should pin down three things:
- An absent key returns the same default instance.
- A present set still produces the parsed map.
- The delegate returns the default for a missing key.